The splash-screen integration subclass no longer builds against its base class. It imports the action-handler type from a package where it no longer lives. It calls its parent constructor only after a parameter check. It reads fields named t and u that the base class does not declare. It has to build again, and its L and O overrides have to replace the base behaviour, so the splash finisher is in place before the first pre-draw.

The parent L0_2 keeps the activity in primary and the keep condition in secondary. Its theme, keep-condition and post-theme methods are being renamed to L, O and P, so that SplashScreenIntegration's @Override annotations resolve to real methods instead of being rejected. The subclass still imports ActionHandler from app.handlers. Another file in the project already switches to actions.ActionHandler, which is a lambda-group class that also implements SplashFinisher, so I point the import there too. O then accepts the same type the base declares.

The constructor runs ArgumentChecks.checkNotNullParameter before super(activity), and Java requires the super call first. I move the check right after super. That still rejects a null activity, but the base constructor now sees it first, and that base constructor still needs a look. Reads of this.t become this.primary and the write to this.u becomes this.secondary. The comment in O moves to the new field name. The order stays the same: the finisher is stored before the pre-draw listener is registered, because PreDrawListener reads it from secondary. A test should build the integration with an activity, call O, and check that secondary holds the finisher before the first pre-draw. It should also check that L reaches P with the activity's theme.